Comments and doc comments in the view-state classes refer to mViewCommands.b and mViewCommands.a, but the code actually calls beforeApply and afterApply. Readers can't easily match the descriptions to the calls. The comments should name the real methods so the documented order is clear.

In this class, goBack builds a GoBackCommand and hands it to this.mViewCommands.beforeApply. If mViews is non-null and non-empty, it then forwards the call to every view. The class doc comment and the inline comments describe this sequence in terms of "b" and "a". Those names appear nowhere in the calls, so a reader has to guess that b means beforeApply and a means afterApply. Only the wording is wrong. The logic already matches what the comments describe: beforeApply runs regardless, and afterApply is skipped when no view is attached.

I'm changing only the comment text and leaving behaviour alone. The same stale letters show up in the sibling $$State classes, so I'll update them all together. That way every file describes the order as beforeApply, check, loop, afterApply. Where a comment uses the bare "b" or "a" as shorthand, I'll replace that too. No test is needed because no runtime behaviour changes. I'll just check that it still compiles.